If play() is called on the player before any content is set, the request is quietly dropped. When content arrives later, nothing starts playing, so the user has to press play again. A play request made before content exists should start the content that arrives next.

Today playInternal() checks getContent().isNotNull(). When there is no content it only sets mPlayWhenReady to true and returns. The first thing onPlayableContentChanged() does is set mPlayWhenReady back to false, and nothing ever reads the flag to start playback. So the recorded request is lost at exactly the moment it could be honoured.

My fix is to read mPlayWhenReady into a local before clearing it. Then the usual reset runs: the advertisement controller, releaseByUser on the local player, mStbPlayer.onContentChanged(), hiding related content, and setting the last played position to 0. Only after all that do I call play(), and only if the saved flag was true and getContent() is now non-null. Calling play() after the reset means it starts from a clean state at position 0. Going through play() instead of playInternal() probably keeps whatever checks play() does before it delegates, which still needs a look.

The same-named flag is still cleared every time, so a request is used at most once. If the content is still null, for example when content is cleared, the flag is dropped rather than kept. The comment in playInternal() should say that the next content gets played.

Tests should cover three cases. Play with no content, then content arrives: playback starts once. A content change with no earlier request: nothing starts. A change where the content is still null: nothing starts.